The sort-manager item listeners accept a nullable SortEntity for edit and select taps, but a tap always carries a real sort. The adapter listener contract is becoming non-null, and these overrides must match it so the sort screens still build and null sorts cannot get in.

Today onEdit stores the nullable data into pendingSort, shows the loading dialog and starts the sub-sort request. Per the doc comment, a null only surfaces later at a !!. onSelect puts the possibly-null data into the Intent for ActivitySortEdit. The dispatchers that call these methods cast the argument with "as SortEntity", so a null never actually arrives. The GoodsGroupAdapter listener is being tightened to take a non-null SortEntity. A Kotlin override whose parameter is SortEntity? no longer matches that signature, so both methods need the non-null type. SortManagerItemListener needs the same treatment.

I could instead keep the interface nullable and guard each call, but no caller passes null. Guards would only hide a contract that the types can state directly.

pendingSort is probably still nullable, so the assignment still works. The !! and the comment about null data now likely describe a case that cannot happen, and that still needs a look. If any Java code calls these methods with null, it will now fail on entry instead of later.

A test should pin down two things. An edit tap stores the tapped sort and starts the request. A select tap opens the editor with that same sort as the "data" extra.